The stamp contract's method signatures no longer match how the stamp screen actually gets its data. Init takes refcode, messageId, appCode, img and card, and token updates take an access/refresh pair. The stamp flow now needs a wallet token, a buzz token, a wallet URL, a buzz URL and an issuer. The contract should reflect that so implementers and callers line up.

Right now the StampMVP Presenter declares init(StampModel, refcode, messageId, appCode, img, card) and updateToken(accessToken, refreshToken). Those parameters describe a single-backend, message-driven setup. The stamp feature now talks to two services, wallet and buzz, each with its own token and base URL, plus an issuer value. I'm redefining init as init(stamp, tokenWallet, tokenBuzz, urlWallet, urlBuzz, issuer) and updateToken as updateToken(tokenWallet, tokenBuzz) rather than keeping the old names and reinterpreting them, because that would make the contract misleading. On the View side, the third parameter of updateStampPager is really the card position, not a count, so I'm renaming it to positionCard. The parameter stays an int.

Every Presenter implementation and every caller of init and updateToken probably has to change with this, since arity or meaning shifts. Those spots still need a look. A test should check that both tokens reach the right service and that the pager update opens on the given card position.